When the map switches floors, and again when it refits to the current floor, the code builds the floor's bounds from two corner points held in local variables named `debugNE` and `debugSW`. Those names are wrong. The first point comes from the floor's maximum x and minimum y, and the second from the minimum x and maximum y. So the names contradict the comment beside them and invite someone to "fix" the argument order and break the bounds. I want both places to use names that match the actual corners, so the code reads correctly. Map behaviour should not change at all.

Right now both the floor-switch path and the later refit path that reuses `currentFloor` call `BRTConvert.toLatLng` twice. The first call takes `getXmax()` and `getYmin()` and the result is stored as `debugNE`. The second takes `getXmin()` and `getYmax()` and is stored as `debugSW`. The nearby comment says north comes from ymax, east from xmax, south from ymin and west from xmin. By that rule the first point is the south-east corner and the second is the north-west corner. The `LatLngBounds.from(north, east, south, west)` call already uses them that way. It takes the latitude of the so-called SW point as north and the longitude of the so-called NE point as east. The arithmetic is right and only the labels are wrong, with a stray "debug" prefix on top.

I'll rename the two locals to `southEast` and `northWest` in both places and keep every argument where it is. That way each `from` argument reads as the matching corner's latitude or longitude, which the comment already describes. I'm not reordering the corners or computing north, east, south and west as separate doubles. That would be a bigger change than needed and would risk changing the bounds. The refit path has to change along with the floor-switch path, because its comment says it uses the same floor extent. If I left its old names, the two copies would disagree with each other.

Nothing should change at runtime. The camera-target bounds and the camera fit stay the same, and so does the `duration` handling in the refit path. A useful test builds a floor with known min and max x and y values. It then checks that the bounds' north and south latitudes come from converting ymax and ymin, and that east and west come from xmax and xmin. That pins down the corner mapping so a later rename or reorder can't quietly flip it.